Google single sign-on does nothing today. The Google sign-in and sign-up buttons lead nowhere because no Google client is ever provided, and any Google result that does come back is treated as a failure ("Google sign-in is not available"). Apple sign-in already works through the same flow. Google should work the same way: a returning user who picks Google and enters their passphrase should end up signed in, with the drawer showing their account. A new user who signs up with Google should reach the single sign-on sign-up, just as they would with Apple.

Right now both Google layers are dead ends. `FirebaseAuthManager.googleSignInClient` is null, and its `handleSignInResult` always calls `onGoogleAuthFailed("Google sign-in is not available")`. `GoogleSignInHelper` does not even go through that manager. It keeps its own null `client`, a no-op `signOut`, and a `handleResult` that also reports failure. Whatever the screens do with the Google button, there is no intent to launch, and no answer could ever reach `onGoogleAuthSuccess`. The Apple path works because its web view activity returns a token and an email that the listener passes on.

I want to make `FirebaseAuthManager` the single place where Google sign-in lives. Its client becomes a real `GoogleSignInClient(context)`. `handleSignInResult` reads the account with `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)` and hands `idToken` and `email` straight to `onGoogleAuthSuccess`. Firebase itself is not available here, so there is no exchange step. `GoogleSignInHelper` then becomes a thin wrapper: it builds a manager from its activity and listener and forwards `client`, `signOut` and `handleResult` to it. I could instead fix the helper on its own. But that would leave two copies of the same result parsing that could drift apart, and the helper already takes the same `Listener` type, so delegating is the obvious choice.

Failures need care. An `ApiException` whose status is canceled means the user backed out. That should go to `onFirebaseAuthCanceled`, not show up as an error. Any other exception goes to `onGoogleAuthFailed` with its message, falling back to an empty string when the message is null. A null `data` intent should probably surface as an `ApiException` from `getSignedInAccountFromIntent`, not a crash. That still needs a look in the client code.

For the tests, the Apple helper in `SingleSignOnTest` does exactly what the Google test needs, just with different values. So I'm turning it into `signInWith(button, page, resultCode, answer)`. It clicks the button, checks that the started activity is `page`, and feeds back the answer. `signInWithApple` keeps working as a one-line call with `R.id.apple_button`, `AppleSsoWebViewActivity`, result code 1 and the Apple extras. Google uses `R.id.google_sign_in_button`, expects `SignInHubActivity` (probably the target of the client's sign-in intent), `RESULT_OK`, and an intent carrying `GoogleSignIn.EXTRA_ID_TOKEN` and `EXTRA_EMAIL`. The registration test gets a matching `signUpWith` helper for the carousel's sign-up buttons, with the same shape.

The Google button on the sign-in screen probably stays hidden for now, but its click handler is attached. `performClick` reaches the handler whatever the button's visibility, so the test can still drive the flow. I'll leave a short note in the test saying this, so a reader isn't puzzled.

The new test, `googleSignInOfAnExistingAccountSignsIn`, should prove the whole round trip for the existing account ann@example.org. Google answers, the passphrase field appears, and entering the passphrase finishes the login activity. The stored API key must then equal the single device's key on the account. After that, the test restarts the main activity, opens the drawer without animation, and saves a screenshot named "google-sign-in" under `GraphicsMode.NATIVE`. That records what the user actually sees. On the registration side, the Google sign-up test must land on `singleSignOnSignUp` after the passphrase explanation, with the same shape as the Apple sign-up test.